The "see all markers" map list fragment refers to fragment and RecyclerView members by short, unclear names (`q()`, `l()`, `g()`, `F()`, `a(...)`, `u().b()`, a type `d`). None of these match the public AndroidX API the app builds against. As a result, its lifecycle overrides, argument handling, back navigation and list decoration do not line up with the real framework methods. The screen should use the standard Fragment and RecyclerView API, so that it builds, its callbacks actually run, and the code can be read and maintained. Its behaviour should stay the same.

Right now the fragment overrides `F()`, a three-argument `a(...)` that inflates the layout, and a two-argument `a(View, Bundle)` that sets up the list. It gets its host through `q()`, reads its bundle with `l()`, stores arguments in `newInstance` with `g()`, and pops back with `u().b()`. It adds the spacing decoration with `recyclerView.a(...)`, and `onFragmentResult` takes a parameter of type `d`, imported from the fragment package. From how each one is used, they clearly mean `onResume`, `onCreateView`, `onViewCreated`, `getActivity`, `getArguments`, `setArguments`, `addItemDecoration` and the androidx `Fragment` type. Under the real library, though, those names either don't exist or aren't the framework hooks. With `@Override` on them, the class probably won't compile. Even if it did, the lifecycle code would never be called.

I'll rename each one to its real API counterpart. I considered adding thin forwarding methods with the short names in `BaseMapFragment` to keep the churn small. I'm rejecting that because it hides which framework callback is running, and it would need the same shim in every sibling fragment. `SearchResultsFragment` and `DiscoverMapFragment` are getting the same treatment with real names, and the map one moves to `GoogleMap`, `Marker`, `Circle` and so on. This class should match them.

Two mappings need more care. For back navigation, the old call was `u().b()`. I'm using `getFragmentManager().popBackStackImmediate()`, so the pop has finished before `callback.setVisible(true)` makes the parent visible again. An async pop could let the parent reappear under a fragment that is still attached. The second is the listener method `setEnabled(boolean)`, which I'm renaming to `onEnabled`. The new `DiscoverDetailFragment` documents its `EnabledListener` as being told via `onEnabled(true)`, so that is the interface method name. Keeping `setEnabled` with `@Override` wouldn't match it. I still need to check whether anything else calls `setEnabled` on this fragment directly.

The `onFragmentResult` parameter becomes androidx `Fragment`, written fully qualified. I'll confirm that the listener interface declares the same type, so the override still binds and the `instanceof SeeAllMarkersFragment` check works as before. The import of `d` turns into an import of `Fragment`. `BaseMapFragment` and the callback interfaces it relies on probably need the same renames, and I'll look at them so the `super.onResume()` and `super.onViewCreated(...)` calls resolve to real methods.

As for behaviour, nothing else should change. The cases for deals, stamps and promotions still cast the payload and pass `getActivity()` where `q()` went before. The route cases still pick request codes 205, 208 and 204, with the same permission and GPS branching. `partner_search` still gets a linear layout with the negative-spacing decoration, and every other type gets a two-column grid. `getActivity()` can return null once the fragment is detached, and `context` is captured from it in `onViewCreated`. That is the same exposure the old accessor had, and this rename doesn't change it.

Tests should cover the following:
- A bundle passed to `newInstance` comes back out of `getArguments()` in `onViewCreated`.
- Tracking in `onResume` fires on each resume, not just once.
- `onEnabled(true)` shows the marker list.
- `partner_search` produces a `LinearLayoutManager` with one item decoration, and other types produce a two-span `GridLayoutManager`.
- When the host is not `SeeAllMarkeActivity`, the back path pops the back stack and calls `setVisible(true)` on the callback.
- `onFragmentResult` ignores targets that aren't this fragment type.